The azan method spinner listener still pokes at AzanViewModel's raw fields and calls the old bindable's `p(...)` setter. The view model now exposes its state through Kotlin properties backed by androidx ObservableField, so this listener no longer fits it. Selecting a method should keep saving the choice, refreshing the four display slots and recomputing times once a location is known.

Today, when a method is picked, AzanMethodSelectionListener assigns viewModel.method directly and saves the method id under "azan". It then pushes the name, description, fajr angle and isha angle (each angle with a degree sign) into fajrTime, sunriseTime, dhuhrTime and asrTime through `p(...)`. Finally it checks viewModel.location before calling updatePrayerTimes. The view model now imports androidx.databinding.ObservableField under the BindableValue alias, and its values are Kotlin `val`s. From Java that means going through the generated getters, and ObservableField's setter is `set`, not `p`. So every touch point has to become a getter or setter call: setMethod, getFajrTime().set, getLocation(), and so on.

I keep the behaviour identical: the same preference key, the same slot mapping and the same null-location guard. I only change how the state is reached, and I don't rename the slots or add new ones. ActionRunnable needs the same treatment for location and mapImageUrl, and the new binding reads these getters too. A test should check that after a selection the four slots hold name, description and the "°"-suffixed angles, and that updatePrayerTimes runs only when getLocation() is non-null.